ClickableFrameBinding extends BaseTagSearchBinding, a superclass it shares with unrelated bindings, and reads its clickable FrameLayout through that class's frameLayout field. Each binding should have a base class that belongs to it alone, so generic superclasses stop carrying fields for unrelated layouts and each binding stays understandable and changeable on its own.

ClickableFrameBinding currently extends BaseTagSearchBinding and reaches its clickable FrameLayout through the inherited frameLayout field. The constructor clears that view's tag, along with the rootLayout ConstraintLayout's tag. executeBindings attaches this.clickListener to it only when bit 2 of the pending flags is set, which the comment says happens once after invalidateAll. The problem is the coupling. A superclass shared across layouts dictates what the view fields are called and how they are typed, so one binding cannot be changed without touching the others. The same split is under way for PaymentPageBinding3, SubPlanItemBinding4, ReasonsBindingImpl and ActivityMemberShipNewBinding, each of which gets a base of its own.

I'll switch the superclass to ClickableFrameBindingBase and read the frame through its field, view1. The cast, the tag clearing and the flag-gated listener wiring stay as they are, so behaviour shouldn't change. The new base probably needs a look to confirm it declares rootLayout and view1 with compatible types and passes the same constructor arguments. A test should check that after invalidateAll and executeBindings a click on the FrameLayout reaches the ClickHandler, and that both view tags end up null.